The ad position manager still routes its constant strings through the old StringCipher.decode helper. The other modules have moved to StringDecoder.decode for the same purpose. That leaves two decoding entry points, which makes the code harder to follow and keeps the old helper in use. The manager should decode its tag, log text, storage name and shown-flag key the same way the rest of the project does. Its behaviour should not change: the same keys, logging and disable check as today.

In AdPositionManager2, every literal goes through StringCipher.decode. That covers the static TAG, the KEY_POSITION_SHOWN key, the tag and two pieces of the log message passed to Logger2.log when a position is not preloaded, and the store name handed to KvStore.getMmkv. The store name is used in two places. One is where a type 5 position records that it was shown. The other is isPositionDisabled, which reads the flag back and combines it with AppFlags.ENABLED. Neighbouring classes such as the inner-buy implementation and the ad load helper are moving to StringDecoder.decode, so this class is one of the last callers of the old helper.

The fix is a straight substitution at each call site, with nothing else around it. I'm not touching the timing blocks, the odd duration thresholds or the flag logic. I'm also not adding a shim that makes StringCipher delegate to StringDecoder. That would keep two names alive, and removing the second name is the whole point. The one thing that matters is that StringDecoder decodes the same inputs to the same outputs. The store name and KEY_POSITION_SHOWN must come out the same as before. If they don't, existing users lose the "position shown" flag, and isPositionDisabled flips its answer after an upgrade. I still need to confirm that equivalence and check the import.

A test should write the flag through the type 5 path and read it back in isPositionDisabled. It should also check that TAG and the store name match what the old helper produced. Other callers of StringCipher in the project still need a look before the old helper can go.